Every network call the app makes writes its full request and response, headers and bodies, to the log. It also logs a curl-style reproduction of each request. That is useful while developing but should not happen in release builds, where it fills device logs with API traffic. We want this verbose HTTP logging in debug builds only, and production builds should log nothing about requests.

Right now `AppModule` builds one shared `HttpLoggingInterceptor` fixed at `Level.BODY`, and the OkHttp client always has two interceptors: that one and a `CurlLoggerInterceptor` tagged "RetrofitClient". Neither depends on the build type, so release builds dump headers and full bodies plus a curl command for every call. The fix is to gate both on `BuildConfig.DEBUG`, which means importing `ly.hakomitna.app.BuildConfig`.

For the logging interceptor, I keep the single shared instance and pick its level from the flag: `BODY` in debug, `NONE` otherwise. Keeping it in the chain at `NONE` is simpler than adding it conditionally, and it costs almost nothing. The curl logger has no quiet level that I'd rely on, so I add it inside an `apply { if (BuildConfig.DEBUG) ... }` block. That keeps the builder chain intact and leaves the timeouts and the rest of the builder untouched. The KDoc on `logging` also needs updating to describe both build types. A test should check that a release-configured client logs nothing, with no curl output and no headers or bodies. It should also check that a debug client still logs both.